The settings screen's generated subclass, which finds its views and builds its launch intent, refers to the view-injection and intent-builder support library only through short, unclear names for its types, methods and builder fields. The rest of the settings code is moving to that library's real, named API. The subclass should do the same, so the settings screen builds against one consistent library surface. Launching it through its intent builder must still bind every entry before the screen's setup runs. This matters because the screen needs to be launched and exercised in tests, not only on a device.

Today GGSettingsActivity_ extends SettingsActivity and implements two interfaces known only as org.a.a.b.a_2 and org.a.a.b.b_2. It holds an org.a.a.b.c as its notifier. In onCreate it swaps that notifier in, registers itself, calls super.onCreate, and then puts back whatever the first swap returned. Every setContentView overload calls the notifier after the super call. The callback a(finder) looks up the account, notification, privacy, language, others, feedback, about, update and logout areas, plus the two dividers, through a_(id), and then calls bindViews. The nested builder overrides a(int) and reads its fields b, c and a. It sends the request to supportFragment if there is one, otherwise to fragment, otherwise to ActivityCompat when the context is an Activity, and otherwise to a plain startActivity. It returns an f.

The rest of the settings code is being written against the library's readable names. SettingsActivity now uses RxSharedPreferences, Observable.combineLatest and Func2. A shared page builder extends ActivityIntentBuilder and reads context, intent and lastOptions. This subclass is the one piece still tied to the unclear names, so it probably no longer fits with the code beside it. My fix is a one-to-one rename. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, and c becomes OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged. a_ becomes internalFindViewById, and a(finder) becomes onViewChanged. The builder's superclass becomes ActivityIntentBuilder, with startForResult returning a PostActivityStarter.

I could drop the subclass and have SettingsActivity call findViewById itself. That would change who launches the screen and how. The new test builds GGSettingsActivity_ from createIntentBuilder(app).get(), and other screens probably launch it the same way. So I keep the class and its structure and change only names. The field order, the casts, the uncast accountDivider and updateDivider, and bindViews running last all stay as they are.

The risky part is mapping the builder fields. From how they are used, c is the intent, b is the context, and a is the options bundle. The supportFragment call, the fragment call, the ActivityCompat call, the plain startActivity and the returned starter all depend on this. The type mismatch between an Intent and a Bundle would catch some swaps at compile time, but not every one. The onCreate ordering also matters. registerOnViewChangedListener has to run while our injector is the current notifier, and the value from the first replaceNotifier has to be the one restored. Otherwise listeners leak across activities. I keep the (HasViews) cast on notifyViewChanged, in case the method has more than one overload. The unchecked cast in internalFindViewById keeps its documented behaviour: a wrong type fails at the caller's assignment, and an unknown id gives null.

Other code needs checking too. SettingsActivity's class comment still says GGSettingsActivity_.a assigns the fields. That should point at onViewChanged. The sibling generated subclasses for the account, feedback, language, notification, others and privacy screens probably need the same rename, and I'll look at each. The build also has to depend on the named library artifact. The update check in SettingsActivity now goes through ApkVersionRequest. That does not touch this file, but the test relies on it.

A test should open the screen through its own intent builder under Robolectric. It should check that the account area is hidden when both status values are zero. The update area's red dot should become visible once the version check for game 257 reports a newer build. Clicking each area should start the expected activity. That last check proves that onViewChanged assigned every area field before bindViews ran. A separate check that startForResult from an Activity context goes through ActivityCompat would pin down the builder mapping.